The base view model class offers two names for each of the same things. getCompositeDisposable returns what getDisposables returns, getRepository returns what getDataManager returns, and getSchedulerProvider returns what getHelper returns. Different view models use different spellings for the same call, and this one uses the aliases throughout. That makes the code harder to read and to search, and new code keeps picking whichever name it finds first. I want one name per accessor across all view models, with the duplicate accessors gone from the base class. Behaviour must not change.

Today BaseViewModel keeps one CompositeDisposable, one SchedulerProvider stored in a field called helper, and one WallpaperStore. Each one has two public getters. getCompositeDisposable only calls getDisposables, getRepository only calls getDataManager, and getSchedulerProvider only calls getHelper. The constructor also creates an ObservableBoolean and throws it away, and it spells out io.reactivex.disposables.CompositeDisposable in full instead of importing it. The image list view model uses getCompositeDisposable and getRepository everywhere. The category list view model uses getDisposables, getDataManager and getHelper. So the same object is reached under different names depending on which file I'm in.

The fix is to pick one name per concept and delete the other. For the disposables and the store I keep getDisposables and getDataManager, because they return the fields directly. The aliases only forward to them. For schedulers I keep getSchedulerProvider over getHelper, since "helper" says nothing about what the object is. I also rename the field to schedulerProvider so the getter returns it directly. I could keep the aliases and mark them deprecated, but that leaves the two-name problem in place and mostly postpones the edits. All the callers are view models in this app, so removing the aliases outright is cheap.

In the image list view model every call becomes a straight substitution. The category, feature, popular and video loaders, loadCategoryById, the like save and delete, and checkLikedImages all switch to getDisposables().add(getDataManager()...). removeImage and getLoadedCount switch to getDataManager().setTypeViewImage and getTypeViewImage. The subscribe bodies, the log tags, the paging rules described in the comments and the scheduler calls stay as they are. These methods already use getSchedulerProvider, and that name survives, so nothing about their threading changes.

Other view models need the same treatment. The splash view model uses the aliases for the lucky image load and for saving categories, features and popular images, including the markCategoriesUpdated, markFeaturesFetched and markPopularImagesFetched calls. The search view model uses them for loading categories and images by category. The category list view model calls getHelper, which is going away, so it moves to getSchedulerProvider. Since the aliases stop existing, any caller I miss becomes a compile error rather than a silent difference, which makes the sweep easy to finish. Other view models not listed here probably also need a look. In the base class I import CompositeDisposable and drop the unused ObservableBoolean import along with its construction. Nothing reads that value, so removing it has no effect.

There are no real edge cases in behaviour. Each removed method returned the same instance as the one that replaces it, so subscriptions still land in the same CompositeDisposable. That container is still the one cleared in onCleared, and the store is still WallpaperRepositoryImpl.getInstance(application). The one thing to confirm is that nothing outside the view model hierarchy, such as tests or fragments, calls getRepository, getCompositeDisposable or getHelper on a view model. If something does, it breaks at compile time and I fix it the same way.

For tests, the compile itself covers most of it. A useful unit check is that a view model under test, given a trampoline scheduler provider or with its getSchedulerProvider overridden, still delivers getImagesByCategory results to handleLoadedImages. Another is that disposables added during a load are disposed when onCleared runs, which shows the container is shared. Each test should pin down results that stayed the same, not new behaviour.